The WebSocket client in WsKoushClient accepts a TLS server regardless of whether the server's certificate matches the host being connected to. It should check the hostname the way a standard HTTPS connection does, so connections to a host whose certificate names a different host are refused.

WsKoushClient builds an SSL setup with a TrustManagerFactory, then assigns a HostnameVerifier to the field reached through c_2.a().b.l. The purpose of that field path, and of the e_4 flag set just before it, is unclear. That verifier's verify method returns true for every host and session. So certificate trust is checked, but whether the certificate belongs to the requested host never is. I want the JDK's standard hostname matching, not a hand-written comparison of the host string against certificate subject names. That matching has wildcard and subject-alternative-name rules that are easy to get wrong. So I'll keep the anonymous verifier and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(), which needs one new import.

Delegating means a later call to HttpsURLConnection.setDefaultHostnameVerifier elsewhere in the process would change this client too. That matches how the rest of the JVM behaves. Connections by bare IP address, or to servers whose certificates don't list the host, will now fail where they used to succeed. Callers that relied on that probably need a look. The existing catch clause and the trust store setup stay as they are. A test should confirm that a handshake succeeds when the certificate matches the host and is rejected when it names a different one.